In the practiced-questions fragment, the "暂无题目" toast can crash the app when a question request finishes after the user has left the screen, because the fragment is no longer attached. Separately, an exception in the first response handler is swallowed without any reporting. Late responses should be ignored quietly, and errors should be reported.

Today the catch block in the parse path calls Toast.makeText with requireContext(). If the network callback arrives after the fragment is detached, requireContext() throws IllegalStateException. That throw happens inside a catch block, so nothing catches it and it probably takes the app down. The onHandleError path passes context directly, and that can be null once the fragment is detached, which is also risky. I'll wrap both toasts in context?.let so a detached fragment just skips the toast. The other option is to check isAdded first, but the null-safe context covers that case and is shorter. In the earlier callback, the empty catch hides failures, so I'll send the exception to StatusCodeUtil.errorException, the same way the rest of the codebase reports errors.

A test should finish the request after the fragment is detached, on both the parse-failure path and the transport-error path, and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.